The fragment and activity sources in this package don't compile against the real Android project. They import placeholder packages such as res.ResIds and a bare annotation.NonNull, and they use a server bean type that the VPN manager no longer returns. The screens need to build against the app's generated resources, AndroidX annotations and the current server model so navigation keeps working.

Right now this fragment imports ServerInfo and reads the selected server into a ServerInfo variable. It uses ResIds.id.dz_to_node for navigation and takes NonNull from a plain annotation package. None of these fit the rest of the code. getSelectedServer() and the node list now deal in ServerNode, so the local variable's type has to follow. Navigation ids should come from the generated app.R, since that is what the nav graph produces. The annotation should be androidx.annotation.NonNull. I'm keeping the field reads the same (citygrey, ipgrey, countrygrey) because they presumably still exist on ServerNode, though I should confirm that. The city digit-stripping and the empty-ip check don't change.

This can't be fixed in one file. CwFragment, DkFragment, PpFragment, JzFragment, SSFragment, NodeFragment and SSActivity all carry some of the same imports. SSActivity also uses the unclear names l0_2 and c_2.f().q(...), which should become @NonNull and EventBus.getDefault().post(...). NodeFragment reads event.type, which needs to be event.code. The real check is that the whole module compiles and that each navigation action still resolves to an id in the nav graph.